The generated factory for ReservationViewModel declares its provider fields but has no constructor or static creation method. Nothing can build the factory or populate its providers, so the view model cannot be obtained through dependency injection. The factory needs to be constructible from its providers.

Right now ReservationViewModel_Factory holds a Provider<EatManager> field, and probably a Provider<PrintManager> field since the rest of the class seems to expect one. Its get() builds a fresh ReservationViewModel from those providers on every call. No constructor assigns the fields, though, and there is no static entry point. The providers stay null, and any generated component that expects the usual Dagger-style create(...) call has nothing to call. I add a public constructor that takes both providers and stores them. I also add a static create that just delegates to it, which matches the convention other factories follow.

Parameter order matters. It should be printManagerProvider first, then eatManagerProvider, to match whatever call sites the component uses, and I still need to check those. The fields are not final, so I leave them as they are rather than reshape the class. A test should build the factory through create with stub providers and confirm that get() returns a view model wired from them. It should also confirm that each call asks the providers again.